The input dialogs hold small pieces of redundant code. Some copy the dialog reference into a local variable only to pass it once. Elsewhere there are doubled or needless casts. The behaviour is correct, but the noise makes the dialogs harder to read. I would like these spots cleaned up without changing behaviour.

In NewFolderInputDialog, getButtonClickHandler stores `this` in a final local `pd` just so the anonymous OnClickListener can hand it to onDoneHandler. The editor-action listener does much the same: it assigns `NewFolderInputDialog.this` to a local `pd` right before the call. A qualified `NewFolderInputDialog.this` is already reachable from inside the anonymous classes, so I can pass it straight to onDoneHandler and drop both temporaries. I prefer that to keeping the final local, because the qualified form says directly which instance is meant. The validation branch stays the same: the inputIsValid check and the `return true` on invalid input are untouched.

RenameDialog and PassphraseInputDialog use the same pattern, so I clean them up alike. PassphraseInputDialog only calls dismiss on the dialog. Two other small cleanups follow. UserPasswordInputDialog casts the result of getString to String for no reason. OfflineFilesUpdater casts to AlarmManager twice in two places. None of this should change what runs. A compile plus the existing dialog flows, done button and IME done action, should be enough to confirm that.